Announcement snooze buttons with long delays set the wrong reminder time. Any delay of about 24.8 days or more overflows, so the reminder lands at a wrong or even past time. Delay buttons should schedule the reminder exactly the parsed duration ahead, however long it is.

For a delay button, the code parses the delay into a long number of milliseconds with DurationParser. It then calls Calendar.add with MILLISECOND and a delay cast to int. The comment already admits the limit: the value must stay below Integer.MAX_VALUE, about 24.8 days. Past that, the cast wraps, often to a negative number, so snooze gets an alarm time in the past or far from what the announcement asked for. Calendar.add only accepts an int amount. I could split the delay into days plus leftover milliseconds, but it is simpler to read getTimeInMillis, add the long delay, and call setTimeInMillis. That keeps full long range and the same time zone handling for an instant.

The time is still fixed when the button is bound. A ParseException still leaves the button visible with no listener. I'll cut the comment down to that last point, since the int limit no longer applies. A test should bind a button with a delay over 25 days and check that snooze receives a Calendar that far ahead. It should also cover a small delay and an unparseable one.